When the location service fails to connect to Google Play Services, some failures leave the queued location requests stranded. Error codes the service does not handle explicitly, and transient errors that have used up their reconnect attempts, do nothing at all. The requests then sit until the service happens to be destroyed. A client that is still connecting when the service is torn down is also left alone. Every failed connection should promptly finish the pending requests without a fresh fix, so their events still get queued and uploaded. Teardown should also release a client that is mid-connect.

Today onConnectionFailed handles three kinds of failure. Resolvable Play Services problems are broadcast and then fall through to finishing. Other known permanent errors just finish. Transient errors, including INTERRUPTED, increment googleApiClientRetries and call connect again while the count is at most three and locationRequests is non-empty. Once that limit is passed, nothing happens; the comment says queued requests wait for onDestroy. The default branch does nothing either. So any error code outside the listed cases, and any transient failure beyond the retry budget, leaves requests queued with no outcome. I want both paths to call locationRequestHasFinished(null), so the requests resolve the same way the permanent errors already do: with a last known location if one is available, otherwise with none.

That exposes a problem in locationRequestHasFinished. When the location is null and fine-location permission is granted, it asks FusedLocationApi.getLastLocation on mGoogleApiClient. After a failed connection the client is not connected, and asking it then is probably an IllegalStateException. I am gating that call on mGoogleApiClient.isConnected() and noting in the doc comment that only a connected client is asked. A disconnected client then yields a null DeviceLocation, while the queue is still flushed, uploading started and the service stopped. I considered keeping a separate flag for whether a connection ever succeeded. Asking the client directly is simpler and matches what the API needs. One edge worth a look: isConnected is called without a null check. onDestroy calls locationRequestHasFinished(latestLocation) before it clears the client, but I should confirm no path reaches it with mGoogleApiClient already null.

In onDestroy the client is disconnected and nulled only when isConnected. A client still connecting keeps its callbacks and could call back into a destroyed service. I am widening the condition to isConnected() || isConnecting(), the same condition BeaconMonitoringService's teardown is getting. Once locationRequestHasFinished stops the service from inside onConnectionFailed, onDestroy runs. I should check that its own flush handles an already-emptied queue harmlessly.

Tests should pin down several things. An unlisted error code finishes the pending requests with no fresh location. A transient error on the fourth attempt, or with no pending requests, finishes instead of reconnecting. The first three transient failures still reconnect. getLastLocation is never called on a client that is not connected, and a connected client with permission still supplies the last known location. Destroying the service while the client is connecting disconnects it and clears the reference.